The example host's wallpaper screenshot is captured in a fragile way. It hides the engine and waits for one more frame before saving, which may never come or may show a non-visible state. The saved wallpaper.png should be a clean copy of a frame the running renderer actually drew. The clock picker flow also runs its started services twice when once is enough.

Right now, after two frames arrive, the host calls engine.onVisibilityChanged(false), waits for one more frame with awaitFrames, and then copies surface.bitmap straight away. Two things bother me here. Hiding the engine probably stops the renderer, so waiting for a frame after that is shaky. And copying the bitmap with no coordination can race with a draw that is in progress, which gives a half-painted image. The renderer holds the engine's SurfaceHolder while it draws a frame. So I will leave the engine visible and take the copy inside synchronized on engine.getSurfaceHolder(). That gives a complete frame without changing the engine's state. I will pull the copy out into a local and save it outside the lock, so file I/O does not stall drawing.

Separately, runStartedServices(picker.get()) is called twice back to back. One call should be enough before showClockSurface, so I will drop the duplicate. The check is that wallpaper.png shows a whole clock frame and that the picker screenshot still renders the same.